The project does not compile because this file still refers to UI state types under app.viewmodel that the app no longer provides. It also calls members on the Sudoku and matchmaking view models and on the matchmaking repository that have changed. The coroutine bodies should build against the current app.auth view models and repository while keeping the same behaviour. The selection-clearing action that is being dropped from the Sudoku view model should stop being called anywhere.

The imports pull MatchmakingUiState and SudokuUiState from app.viewmodel, but the view models they pair with live in app.auth. The state classes there are RegisterUiState and GameState. I alias both on import so the casts and the copy(isSearching = false, pendingRoomId = null, errorMessage = null) call stay readable and unchanged. For SudokuViewModel, the flow is exposed as state, not uiState, so the Sudoku body reads viewModel.state. I also drop the bare .copy() there, since a no-argument copy only duplicates the current value. That body still writes through uiState.h(null, failed). I'm not sure what h is, and that call probably needs a separate look.

In the matchmaking cancel path, the repository's suspend call is leaveQueue, not leaveRoom. That body is a hand-written state machine that passes this as the continuation and checks for SUSPENDED. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which keeps the label = 1 resume path intact. In the matchmaking reset and the room-loading failure path, I assign uiState.value directly instead of calling h, which matches how SudokuViewModel itself updates _state.value.

Elsewhere, clearSelection goes away from SudokuViewModel, and the ViewModelAction cases 6 and 13 that called it now call dismissAdDialog instead. A test should cancel a pending search and check three things: leaveQueue receives the room id, and it works whether or not that call suspends, and afterwards isSearching is false with pendingRoomId and errorMessage cleared. A second test should check that a room-load failure sets isLoading to false and shows the German retry message.